CablingItemClickListener, which drives the dropdowns on CalcFireCablingActivity, still calls its null-check and equality helpers through a project-local `dc.Intrinsics` class. Sibling listeners are being moved to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, and this file is left behind. Two helper classes for the same job make the code harder to read and keep the listeners inconsistent with each other. The cabling listener should use the standard runtime helpers like its siblings, with no change in behaviour: the same null checks, the same uninitialized-binding failures, and the same brand matching.

Today the listener switches on an action index. Case 0 filters the panel list by brand and resets dropdownE0 and dropdownT. Case 1 finds the chosen panel by name, updates the labels and hints, and rebuilds the dropdownT adapter. Case 2 shows rows by position. The default branch handles the rest. Every access to `this$0.binding` is guarded by a null test that calls `dc.Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The entry of cases 0, 2 and the default calls `dc.Intrinsics.checkNotNullParameter(this$0, "this$0")`. The brand filter uses `dc.Intrinsics.areEqual`.

The need is consistency, not a bug. Other listeners are moving off `dc` helpers. In some of them the calls use short names like `dc.k_2.e`, `dc.k_2.j` and `dc.k_2.a`, or `Intrinsics.e`, `Intrinsics.j`, `Intrinsics.a` and `Intrinsics.b`. Those now become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. This file already uses the long method names, so only the owning class changes. I am keeping the method names and call sites as they are and only pointing them at the standard class.

I could leave every call fully qualified, swapping `dc.Intrinsics.` for `kotlin.jvm.internal.Intrinsics.` in place. But the sibling files import the class and call it by its simple name, which reads much better given how many binding guards this file has. So I am adding an import of `kotlin.jvm.internal.Intrinsics` and writing plain `Intrinsics.` at each call. I need to check that nothing else in the file imports a different `Intrinsics`, because a second import with that simple name would clash. This file had no `dc.Intrinsics` import, since it used the qualified name, so there is nothing to remove.

On behaviour, the standard `areEqual` is a null-safe equals, and the brand filter relies on that when a panel's `brand` or the dropdown text could be null. I should still confirm that `dc.Intrinsics.areEqual` behaved the same way. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays as an unreachable statement. That keeps the compiler's flow analysis happy and I leave it alone. `checkNotNullParameter` throws on a null `this$0`, which matches how the sibling files use it. One edge case: if the `dc` versions threw a different exception type or message, any caller catching it would notice. I should check for such catches, though I probably won't find any.

Beyond this file, the project needs the Kotlin stdlib on the classpath at compile time, as it must already for the sibling files. Once every listener is converted, `dc.Intrinsics` may have no callers left. Whether to delete it depends on the unseen files, so I'll search before touching it. The `qb` collection helpers used elsewhere are a separate question and stay as they are.

A test should pin down three things. First, selecting a brand in the first dropdown keeps exactly the panels whose `brand` equals the dropdown text, and it clears dropdownE0 and dropdownT. Second, choosing a panel fills labelZ0, layoutR0, labelB0 and layoutW0 from its terms. Third, calling the listener before `binding` is set throws the Kotlin `UninitializedPropertyAccessException` naming "binding". A case with a null brand would confirm that equality is still null-safe.